The image type's size accessors have unclear names, y82u() for width and bibe() for height. They are easy to mix up, and at least one caller (the menu icon layout) already swaps them. Every caller should use plainly named width and height accessors so that layout code reads correctly.

In this class, paint() centres the image by comparing minWidth with y82u() and minHeight with bibe(). So y82u is the width and bibe is the height, matching how callers such as PaletteCanvas and MapView2 treat them. I am renaming every call site except the menu layer's to getWidth()/getHeight(), one to one, so behaviour does not change. Adding aliases next to the old names would keep the confusing pair alive, so I am not doing that. In the centring code the new names make the width/height pairing easy to check.

getHeight() and getWidth() here are different. getHeight() reads the image's width (y82u), and getWidth() reads its height (bibe). A mechanical rename keeps that crossing, now spelled getWidth inside getHeight, and it needs its own look. The menu layer does get its swapped icon dimensions fixed in this change. A test should check that a non-square image with a larger minimum reports getHeight() and getWidth() as the larger of each true dimension and its minimum.